In the message conversion code, the null guards in toTimTextMessage, toTimCustomMessage and toTimImageMessage assign null to a local and then return that local. This is noise that static analysis flags. Each guard should simply return null, with the conversion behaviour left exactly as it is.

Each of the three converters declares a TIMMessage local. When the incoming TextMessage, CustomMessage or ImageMessage is null, the method sets that local to null and returns it. Otherwise it builds a new TIMMessage and continues. Storing null in a variable only to return it on the next line adds nothing. This is probably the same "assign then return immediately" pattern being cleaned up in the formateTime helpers elsewhere. I will return null directly in each guard. The local stays declared, because the non-null path still assigns and uses it.

I could also fold the declaration into the later assignment, but that touches more lines than this cleanup needs, so I'm leaving it. Callers still get null for null input. A test per converter should pin that down: null input returns null, and a non-null message still produces a TIMMessage carrying its element.